The adapter that builds the OTS preparation rows passes raw integer resource IDs, such as 2131099650, 2131099648 and 2131100148, to ContextCompat.getColor. It uses them for the row accent background, the progress bar colours and the tint on the mock-test and section-test icons. These numbers are not tied to any named resource. They can quietly point at a different colour or fail once resources are regenerated, and nobody reading the code can tell which colour is meant. Each colour lookup should refer to a named colour resource.

Right now the bind code in PreparationOTSAdapter hard-codes three numeric IDs. One is used for the layoutcolor background and as the progress fill passed to SystemUtility.setProgressColor. A second is the progress track colour. A third tints both the ic_ec and ic_concept drawables through SystemUtility.DrawableChange. The drawables already go through R.drawable, so only the colours are fragile. An ID that has shifted would not be a compile error. It would either resolve to some unrelated colour or throw inside the block. The comment says any exception there skips the rest of that row's styling, so a bad ID can leave rows half-styled with no visible failure.

I'm replacing each literal with a symbolic R.color reference: prep_accent for the background and progress fill, progress_track for the track, and icon_tint for the drawable tint. I'm not adding a local constant or a cached int, because the point is to let the build check the names. I'll use the same names in PreparationVideoAdapter, which has the identical pattern, and in the other adapters that share the tint, so one colour resource drives all of them. Those colour entries need to exist in the values resources, and it is worth checking that they hold the colours the old IDs resolved to. A simple instrumented check is enough: bind a row and confirm that the background and progress colours equal the named resources and that no exception skips the styling.